When a profile update is sent without params, or without a language code, the user's stored language gets wiped to null. Every other profile field keeps its stored value when omitted. Language should behave the same way, so that unrelated profile edits don't erase the chosen language.

The use case fetches the profile with getProfile(true), maps it through ProfileParamsMapper(params) and passes the result to updateProfile. Inside the mapper, firstName, lastName and the others each use the params value and fall back to the stored profile when it is null, while profilePictureUrl always keeps the stored value. The one exception is language, which is set straight from params?.languageCode. So a null params object, or a params object whose languageCode is null, clears the stored language. The comments even describe this as intended. It probably came from treating null as "clear" for this one field, but callers that only change a name have no way to keep the language without resending it.

The fix is to give language the same elvis fallback to o.language as the other fields, and to update both comments so they match. One thing is lost: a null languageCode can no longer clear the language. That is acceptable because no other field supports clearing either. Tests should cover three cases. With null params, the stored language is kept. With params that have a null languageCode, it is also kept. With a non-null code, that code replaces the stored one.